The splash screen closes itself as soon as the last logo has shown, even when the next screen has not started yet. The user then sees the app vanish or a blank gap. The splash should stay open until the next screen is launched, and only then close.

When `ind` reaches `logos.length`, the runnable in `postDelay` sets `logosEnd` and calls `finish()` straight away. A background thread, started in `onCreate`, waits on `logosEnd`, probably also waits for the X5 load, and then starts the next activity. If loading is not done, the splash is already finishing and there is nothing on screen. I'll stop finishing in the runnable and let the waiting thread finish the screen once it has launched the next one. I still need to check that the thread really calls `finish()` at that point. `logosEnd` is written on the main thread and read on that other thread, so I'll make it volatile so the write is seen.

Since the activity now stays alive longer, I'll also clear the static `activity` reference in `onDestroy`. That way a destroyed screen is not held. The test should pin down three things. After `logosEnd`, with loading not done, nothing has started and the activity is not finishing. After loading, the next activity opens. Only then is the splash finishing.